The pay screens (VipPayActivity and FastPayActivity) register their WeChat pay-result receiver through a compat helper that the project no longer wants to rely on. Registration should use the platform API directly, stay not-exported, and still work on every supported Android version.

Right now both activities call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the WX_PAY success and failure actions. That ties the activities to the androidx.core helper, and it is the only reason they import ContextCompat. I want to call registerReceiver on the activity itself. The three-argument overload that takes flags only exists from Build.VERSION_CODES.O, so I guard on SDK_INT. At O and above I pass Context.RECEIVER_NOT_EXPORTED. Below O I use the two-argument form. I am not adding a helper method, because there are only two call sites and each stays readable inline.

The receiver is unregistered in onDestroy, so it has to be registered on both branches. If it were skipped, unregistering would throw. I make the same change in both activities and drop the now-unused ContextCompat import.

A test should run on an emulator at or above O and on one below it. It should check that a success or failure broadcast sent from inside the app reaches wxPayReceiver. It should also check that destroying the activity unregisters the receiver without an exception.